Visibility calls in the OTP resend timer, and in similar spots across the app, pass raw integers such as 8 and 0 to setVisibility. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need to remember what the integers stand for.

When ResendCountDownTimer finishes, onFinish resets countText to the timeout in seconds. It then calls setVisibility(8) on resendLayout and setVisibility(0) on resendText. A two-line comment explains that 8 means GONE and 0 means VISIBLE. The numbers work, but they are magic values, and the comment's first clause exists only to decode them. The same pattern probably repeats in the registration OTP timer, the verification callbacks and the promo click listener, and I want those to read the same way. Using the named View constants is the obvious fix. A local constant or a helper would add indirection for no gain.

The change is to import android.view.View and call setVisibility with View.GONE and View.VISIBLE. The comment shrinks to just the intent: the countdown row hides and the resend text appears. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that after onFinish, resendLayout is GONE and resendText is VISIBLE.